The list adapters, including the take-price list, fetch child views through the view holder's one-argument `a(id)`. The same name `a` is also the two-argument text setter, so a line like `helper.a(R.id.pu_re_num)` looks almost identical to `helper.a(R.id.pu_re_num, text)` but does something quite different. This makes the binding code hard to read and easy to get wrong. Every place that only fetches a view should say so by name, with no change to what the rows show or how their buttons behave.

In `MyTakePriceAdapter` the binding code uses the one-argument `helper.a(id)` to get views. It uses them to toggle `pu_re_num` and `take_price_text` between `GONE` and `VISIBLE`, to pass `pu_iamge` and `image` to `ImageLoader`, and to attach the click listener on `select_foctory`. On the same rows it calls the two-argument `a(id, value)` to set text, and `c(...)` and `e(...)` for background and colour. The meaning of these single-letter names is unclear. Overloading `a` for both "give me the view" and "set this text" is the readability problem, because nothing but the argument count tells them apart.

I'll switch every pure lookup to the holder's `getView(id)` and leave the setters alone. Renaming the setters too would widen the change a lot, and it is the lookup call sites that chain `.setVisibility` and `.setOnClickListener` or get cast to `ImageView`, where the confusion bites. The same substitution is needed in `MyOrderAdapter`, `SalesReturnAdapter` and `EditTakePriceAdapter`, and probably in other adapters that follow the same pattern. I still need to confirm that the holder's `getView` uses the same cached lookup as the one-argument `a`. It also has to return a type that supports `setVisibility` and `setOnClickListener` directly and can still be cast to `ImageView` and `RecyclerView`.

Behaviour must stay identical. The comments in this adapter depend on explicit resets for recycled rows. An empty `car_number` hides `pu_re_num`, and a non-empty one shows it again. A `response_num` of "0" hides `take_price_text`, and any other value shows it with the count. A `new_quote` that is not "1" clears the image. All of those branches keep their structure, and only the lookup call changes. The existing assumptions that `getResponse_num` and `getNew_quote` are non-null remain as they are.

A test should bind one row several times in sequence against a recycled holder. It should first bind an item with a car number, response count "0" and `new_quote` "1", then the opposite, and then check that the visibilities, texts and image clearing flip as before. It should also check that the `select_foctory` click still reaches the listener.